The trip summary built when a trip ends, along with the score screen, the dashboard and the map markers, identifies alert kinds by bare numbers such as 2 for speeding or 5 for hard braking. A reader cannot tell which number means which alert. It is also easy to count one kind of alert and then score it as another, because each score needs the same number in two separate calls. I want every place that counts or scores alerts to refer to alert kinds by readable names. Trip scores must stay exactly the same.

In buildSummary, MainFragment counts alerts for the finished trip by calling Database.mAlertDao.getAlertCount with mLastTravel.id and a literal type code: 2 for speed, 3 for acceleration, 5 for braking, 6 for turns and 4 for driving time. It then passes each count to BusinessHelper.calculateScore with the same literal again, plus mUser.id. Nothing in the method explains the numbers. The variable names on the left are the only hint about what 4 or 6 stand for. The correctness of each score depends on the count and the score for the same category using the same code, and nothing ties the two calls together.

The same pattern appears in the score screen, in the dashboard's calculateScores and setScores, in the panic button handler (7), and in the map code that treats 0 and 1 as trip start and end. Comments in those places explain the numbers, which shows the numbers carry no meaning on their own. I want one set of named constants in com.dravavel.fleetsafetypro.model.AlertType, and every call site should use them. A comment beside each literal would only restate the mapping in every file. An enum would change the int parameters of getAlertCount and calculateScore and the int comparison against tipoAlerta.id. Plain int constants keep those signatures as they are.

In this file I import AlertType and swap each literal for its name: TYPE_EXCESO_VELOCIDAD for 2, TYPE_ACELERACION_BRUSCA for 3, TYPE_FRENADA_BRUSCA for 5, TYPE_GIRO_BRUSCO for 6, and TYPE_EXCESO_MANEJO for 4. The main risk is a wrong pairing, so I check each line against its variable. alertsBreaking must use the braking constant in both the count and the score, and alertsDriving must use the driving-excess constant in both. The calculateFinalScore call, endTime and totalTime do not take type codes, so I leave them as they are.

The constant values have to match the codes already stored in the database and used by the server. If any of them differed, counts would silently drop to zero and scores would shift. So AlertType needs a careful look to confirm 2, 3, 4, 5 and 6 map as listed here, and that 0, 1 and 7 match the start, end and panic uses elsewhere. This only holds if ScoreFragment, DashBoardActivity and BaseMapFragment move to the same constants in the same step. Otherwise the codebase ends up with two vocabularies for the same values.

A test should fix each AlertType constant to its numeric value so a later renumbering fails loudly. It should also check that, for a trip with a known mix of stored alerts, buildSummary produces the same scoreMaxSpeed, scoreAcceleration, scoreTurn, scoreBraking, scoreDriving and scoreGeneral that the literal codes produced.